The password-reset request class has an abbreviated name, ForgetPsdRequest, which is cryptic and out of step with clearer naming elsewhere in the network service layer. It should be renamed to a spelled-out, descriptive name, and every place that uses it should be updated so the project still builds and the forgot-password screen behaves exactly as before.

In ForgetPsdFragment, when the user submits the reset form, the code shows a loading indicator and builds a ForgetPsdRequest from the trimmed phone, new-password and code fields. It then runs that request through getSpiceManager().execute with an ApiRequestListener. The request class itself is being renamed to ForgetPasswordRequest in the serviceimpl package. So this fragment needs its import and its constructor call changed to the new name. Otherwise it will no longer compile.

I am keeping this a pure rename. The argument order stays the same, and so does the trimming that the nearby comment relies on, where the follow-up login trims the same fields. For now I leave the local variable forgetPsdRequest and the fragment's own name unchanged to keep the change small. Renaming those would touch more call sites, such as navigation and layouts, for little gain. The class file itself and any other users probably need updating too, and I still need to check for those. A test should confirm that submitting the form still sends the same three trimmed values and that the login afterwards uses the same password.